The update dialogs misbehave in three situations. After rotation or process death they come back without their version data and crash or show nothing. If a download fails, the dialog stays stuck on the progress bar with no way to retry, which traps the user when the update is forced. If a download finishes while the app is in the background, closing the dialog fails. Each of these cases should recover cleanly.

UpdateApkFragmentDialog takes its VersionBean as a constructor property. When the fragment manager recreates the dialog after rotation or process death, it calls the no-argument constructor, which does not exist, so the dialog cannot come back with its data. I will give the constructor parameter a default of an empty VersionBean, put the bean into arguments in init, and read data back from requireArguments(). Passing the value through arguments is the standard way to make it survive recreation. This relies on VersionBean being Serializable, which I still need to check. The same goes for NewVersionBean in NewUpdateApkFragmentDialog, which needs the identical change.

The error callback is empty, so a failed download leaves rlProgressBar showing and tvUpdateNow hidden. I will swap them back so the user can retry. In done, dismiss() probably throws if the download ends after onSaveInstanceState, so I will use dismissAllowingStateLoss(). The tests should cover recreation keeping the version text, a dropped connection bringing the button back, and a download that finishes while the activity is stopped leaving no fragments.